The text element's computed height is sometimes too small. Text wraps into more lines on screen than the height calculation expects, so the last lines get clipped. The measured height should match what the editor actually draws, whatever horizontal padding it has.

When cachedHeight is unset, the element builds a StaticLayout from the editor's text, paint and line spacing settings, then adds top and bottom padding to the layout height. The width it passes is editor.getMeasuredWidth(), which includes the left and right padding. The editor actually lays out text in the narrower space inside that padding. So the layout wraps less often than the real view does, undercounts lines, and returns a height that is short. The vertical padding is already handled separately, so the fix is to treat horizontal padding the same way: subtract getPaddingLeft() and getPaddingRight() from the measured width before building the layout.

The edge case is a view that is unmeasured, or narrower than its padding. Then the subtraction goes negative, and StaticLayout would reject that width. I clamp it with Math.max(0, ...). No other code needs to change, because the cached-height logic stays the same. A test should give the editor nonzero horizontal padding and text that wraps only inside the narrower width, then check that the returned height matches the line count the editor really shows.